The search command still reaches into the main window's old search panel and uses the frame's old names for the open project, the current searcher and view switching. The main window has been reorganised, and search now has to work with it: it should still warn when nothing is open, run the query and show the results view.

Today actionPerformed shows an info dialog when SPVFrame.project is null. Otherwise it begins the wait state and reads the terms from searchPanel.searchField. If the terms are not empty, it turns commas and double quotes into spaces and trims the result. It then takes the scope index from searchPanel.scopeCombo and stores a new searcher from the project in SPVFrame.searcher. It runs the search with the date order of the configured date format, and if anything is found it calls navigate(7, new SearchResults(found, 0, -1)). In the reorganised frame the open item is SPVFrame.entry, the searcher lives in SPVFrame.selection, view switching is showView, and the search text and scope combo are reached through getActions().

I only retarget these references and keep the behaviour the same. I could keep the old names on the frame as aliases, but then two names would point at the same state. Other code such as ResultsPane now reads bookmarks through SPVFrame.getSelection(), so assigning SPVFrame.selection here is probably what that accessor returns, and I still need to check that. The empty-terms path and the empty-result path stay as they are. A test should check three things: the info dialog appears when no entry is open, commas and quotes are stripped from the query, and a non-empty result opens view 7.